The action appearance handler must compare the container colour result's mode against the same colour-mode type that the rest of the app uses. An AUTOMATIC choice must still clear the stored container colour instead of saving it, so "automatic" keeps behaving as "no override".

In ActionHandler10, kind 4 invokes the picker function with the current container colour. If none is set, it passes a default CustomColorSelection. It then copies the ActionAppearance, storing null when the result's mode is AUTOMATIC and the result otherwise. The settings screen and the playback and player UI utilities are moving their colour-mode references to the enum now named ColorMode2. This check still names the old ColorMode. It probably fails to compile, or compares across mismatched enum types, so an automatic result would never clear the colour. I am renaming only the enum reference, so the comparison uses the same type as CustomColorSelection.mode. I keep the null-for-automatic rule and the copy$default mask unchanged. Kind 9, which stores whatever comes back, needs no change.

Other references to the old name across the project still need a look. A test should check two things. An AUTOMATIC result leaves the container colour null. A CUSTOM result, or any other non-automatic one, is stored unchanged.